The answer-checking method on the done button names its integer parameter `pointerId`, but the value is the number of counters the player placed, not a touch pointer. This misleads anyone reading or calling it. The parameter should be named for what it actually holds.

`DoneButton.submit` takes an int called `pointerId` and passes it to `fraction.matchesRatio`, `isBelowPart` and `isAbovePart`. Those calls compare it against the target fraction, so it is a counter count. It plays praise on a match. On a miss it resets the board timer and then plays hungry, too full or try-again. The name is probably a leftover. It is especially confusing now, because `CounterRing` is renaming its tracked-touch field from `touchIndex` to `pointerId` and really does use that name for a pointer. `CounterRing` also has its own `dotCount`.

I'm renaming the parameter to `dotCount` and its three uses. I'm not reshaping the signature, for example by dropping x and y, because that would touch callers for no benefit. Behaviour stays exactly the same, including the order of the below-part and above-part checks and the resetTimer call before any sound. Callers pass by position, but I'll still check that they really pass the dot count and not a pointer id. A test should pin the praise, hungry, too-full and try-again outcomes for counts below, at and above the target.